The splash screen waits for three startup signals before routing onward. Two of its readiness flags, and the callbacks that set them, are named only "first" and "second". Nothing in those names says which signal each one tracks, even though one follows the VIP status and the other follows app readiness. Anyone reading the gating logic, or the first-launch routing, has to trace the observer wiring to see what is being waited on. Please give these flags and their handlers names that say what they represent. Startup and navigation behaviour must stay exactly as it is.

Today the activity registers three observers in its setup. VipUtil.vipStatus feeds onFirstReady, which sets firstReady. ControlFlags.configLiveData() feeds onConfigReady, which sets configReady. MainApp.appReady feeds onSecondReady, which sets secondReady. Each callback checks whether all three flags are set. If they are, it cancels timeoutRunnable and calls proceed(). routeNext() repeats the same three-flag check on first launch before it decides whether to show FirstGuideActivity. On a non-first launch, firstReady is preset when VipUtil.isVipStatusKnown() is true. The config flag already has a name that says what it is. The other two do not, so the condition "configReady && firstReady && secondReady" tells a reader nothing about what it is waiting for.

The fix is a straight rename. firstReady and its handler are renamed after the VIP status signal, and secondReady and its handler after the app-ready signal. The naming then matches the config pair and the source each one observes. I considered a more structural cleanup, such as pulling the repeated three-flag condition into one helper. I am leaving that out. The request is about clarity of names, and keeping the logic untouched makes it easy to check that behaviour does not change. The volatile modifiers, the order of the conditions, the timeout values and the method references all stay as they are, apart from the names.

The flags are public fields, so something outside the activity could in principle read them. I still need to search the project for any use of firstReady or secondReady beyond this class. I expect there is none, but a missed reference would break the build. The new app-ready field name matches MainApp.appReady. That reference is always qualified by the class name, so there is no ambiguity. Still, I should make sure the method reference passed to observe points at the renamed handler and not at anything else with a similar name. I also need to rename the assignment in the non-first-launch branch that presets the VIP flag, along with the checks in every callback and in routeNext().

Since this should be purely mechanical, a test should confirm that behaviour is unchanged. Navigation proceeds and the timeout is cancelled once all three signals have fired, in any order. The timeout path still routes when a signal never arrives. On a non-first launch with known VIP status, arrival of config and app readiness alone is enough to proceed. First-launch routing to the guide still depends on all three flags being set.